When a user bookmarks a message that cannot be found in the local message repository, the toggle does nothing without any signal. The progress indicator may stay up, and no feedback appears. The user should see progress dismissed and a no-connection toast so the failure is visible.

In toggleMessageBookmark, the code looks up the message with messageRepository.getByXid(message.xid).first() and returns right away if the result is null. The existing comment says so: nothing is toggled and no toast or alert appears. The comment further down says progress is hidden on both success and failure once the toggle finishes, but that cleanup only runs on the path that reaches messageBookmarkUseCase. The early return skips it, so a progress indicator shown by the caller is probably left on screen, and the user gets no explanation.

I'll swap the bare return for a run block that calls activity.hideProgress() and activity.showNoConnectionToast() and then returns. I prefer this to letting a null reach the use case, because the use case takes a message object and I don't want to widen its contract. MessageReminderMenuController has the same getByXid(...).first() ?: return@launch pattern, so it needs the same handling to stay consistent. A test should stub the repository to emit null and check that progress is hidden, the toast is shown, and toggle is never called.